When one music track fails to load, its slot stays empty and any later stop or close that reaches it throws, so a stop-all or close-all can leave the remaining working tracks playing or open. Stopping and closing should quietly skip the missing track and still reach the others.

Right now `stop`, `stopOthers`, `stopAll` and `closeAll` call straight into `players[i]`. The comment on `players` already says a track that fails to load leaves its slot null. The try blocks only catch `MediaException`, so a null slot throws a NullPointerException that escapes. In the loops this is worse than one failed call: it aborts the loop, so every player after the empty slot is never stopped or closed. I could catch NullPointerException, or fill the slot with a dummy player, but an explicit null check is clearer. It keeps the empty slot meaning "no track" and skips only the missing one. In `stopOthers` I fold the check into the existing `i != current` condition. The comment needs updating to say calls now pass the slot by. `play` and any other per-index access probably need the same look.

A test should make one track fail to load, for example slot 1 with a MIME type the host can't play, and then rebuild the players. Track 2 should still start. `stopAll` should get past slot 1 and stop track 2, and `closeAll` should still close track 3, which comes after the empty slot. Afterwards the test should restore the MIME type and rebuild so later tests have all tracks.